Deleting a friend from a chat room member view goes wrong. The roster JID is built from the friend's nickname instead of their account. The cached chat list is also matched against full JIDs, so the wrong entry is removed or none at all. Deletion should remove the correct roster entry and the matching cached chat entry, consistent with the unified friend/chat model.

Right now DeleteFriendThread takes friend.getNickname() as the user ID. It appends "@" and the service name to it for removeFriend, and compares it case-insensitively with each cached ChatFriend's getJid(). A nickname is a display name, not the account part of a JID, so the roster removal probably targets a nonexistent JID. The local comparison pits a bare name against a full "name@service" JID and so likely never matches. The model has been unified around account, nickName and friendState, and sibling threads like FriendAddThread and FriendDeleteThread now use getAccount() and setFriendState().

I'll use friend.getAccount() for the ID and compare it against cf.getAccount(). ChatFriend.getAccount() falls back to the part of the JID before "@" when no account is set, so entries built only from a JID still match. I'll also switch setFriend("0") to setFriendState("0"). The break after remove stays, so only the first match is dropped and no ConcurrentModificationException is thrown. A test should check that deleting a friend whose nickname differs from their account removes exactly the cached entry with that account, case-insensitively.